PlayScreen2 and several neighbouring classes still hold leftover debug expressions. They build strings from counters, row gaps, the player's HP or dialog progress, then throw the result away. One of them runs in every paint call, so it allocates garbage each frame on a memory-tight device. Another sits in the list selection handler. These lines make no difference to behaviour, but they waste allocations and clutter the code. They should be cleaned out. Layout, selection, dialog flow and rendering must stay exactly as they are.

In PlayScreen2, after the layout code clamps visibleRows to between 1 and 5, there is a no-op self-assignment, `this.visibleRows = this.visibleRows`. It is followed by a `new StringBuffer("count_一排图标=")...toString()` whose result goes nowhere. The same pattern repeats in other places: after rowGap is computed, after firstVisible is recomputed when the selection changes, in the default branch of a switch that otherwise only breaks, and at the end of paint with "playerHp=". None of these results is assigned, passed or logged. They are leftover traces, and the one in paint allocates on every frame.

The fix is plain deletion. Routing them through a logger with a debug flag is another option, but nothing reads these values, and a flag would still leave the code cluttered. StringBuffer.append and toString have no side effects I care about here. The operands are plain field reads or locals (visibleRows, rowGap, firstVisible, playerHp, i), so removing the calls changes nothing observable. The self-assignment is a pure no-op. The default branch still needs its break so the switch keeps the same control flow.

The same cleanup applies elsewhere. TileMap has a grid-dimension dump. DialogPlayer has two dialog-progress strings. PlayScreen has a "count_托盘=" concatenation into a local that nothing reads. EffectManager has a discarded Math.abs. The DialogPlayer strings use `this.prefix`, so I should keep that field if other code reads it. There is no real test beyond checking that everything compiles and that the list layout, selection scrolling, dialog ending and paint output look the same as before.